The signature algorithm table in app.crypto.oid, along with its digest and key siblings, refers to every standard OID through short, unclear names such as e1_2, f_2.l1, j_2.B0 and u.b_2.d. Nobody reviewing it can tell which OID a name like SHA256WITHRSA actually maps to without chasing those references. The lookup methods also take and return that unclear type. I want these tables to read in terms of the ordinary Bouncy Castle ASN1ObjectIdentifier type and its well-known named constants. The name-to-OID and OID-to-name results must stay exactly as they are now.

Right now SignatureAlgorithms fills two static HashMaps. signatureNameToOid maps both the WITHRSA and WITHRSAENCRYPTION spellings, plus aliases like DSAWITHSHA1 and ECDSAWITHSHA1, to one OID each. signatureOidToName maps each OID back to a single canonical name. The OID values come from fields like f_2.n1, q.b_2.f and o.a_2.d, and the type is e1_2. lookupSignatureOid normalizes the name with d0.c_2.e before the map lookup. getSignatureName falls back to o() when an OID is unknown. None of this says what the values are, so the mapping can't be checked by reading it.

I'll express every entry with the standard identifier classes. The RSA variants use PKCSObjectIdentifiers, and the RIPEMD RSA signatures use TeleTrusTObjectIdentifiers. SHA1 DSA and all the ECDSA variants use X9ObjectIdentifiers, SHA224 and SHA256 DSA use NISTObjectIdentifiers, and GOST uses CryptoProObjectIdentifiers. The SM entries stay on ObjectIds.sm3WithSm2Sign. The public signatures of getSignatureOid, lookupSignatureOid and getSignatureName become ASN1ObjectIdentifier, and the text fallback becomes getId(). Normalization moves to Strings.toUpperCase, which is locale-independent. That matters because the map keys are plain ASCII uppercase. I'll also update the comment in getSignatureOid so its example names id_sha256 and rsaEncryption.

The code suggests another approach. ObjectIds already builds the SM OIDs with new ASN1ObjectIdentifier and a dotted string, and I could do the same for the standard algorithms. I prefer the library's named constants for anything the library already defines. Spelling out a dotted string invites typos, and a name like sha256WithRSAEncryption documents itself. The SM OIDs aren't among the constant classes I'm importing here, so ObjectIds keeps defining them.

This can't be done in one file. getSignatureOid calls DigestAlgorithms.getDigestName and KeyAlgorithms.getKeyName, so those have to accept ASN1ObjectIdentifier at the same time. Their maps move to Bouncy Castle constant classes too (DigestAlgorithms also uses OIWObjectIdentifiers), and ObjectIds has to switch its field type as well. Any other caller that still passes or receives the old type needs a look and will probably fail to compile until it's updated. The unused Locale import can stay for now.

There are a few edge cases to keep in mind. Both maps are keyed by OID objects, so lookups depend on ASN1ObjectIdentifier's equals and hashCode. Those compare by identifier, so an OID parsed from a certificate should still find its entry. The fallback in lookupSignatureOid hands the uppercased name straight to the ASN1ObjectIdentifier constructor when there is no entry. For a string that isn't a dotted OID, that call probably throws. This change keeps that fallback as it is, so the behavior is worth a separate look. getSignatureOid composes names like SHA256WITHRSA or SM3WITHSM2. An unknown digest or key contributes its dotted id, which then goes down the same fallback path.

Tests should compare each name's result against the expected dotted identifier string rather than against a constant, so that a wrong constant choice gets caught. That means every name in signatureNameToOid, including both RSA spellings and both DSA and ECDSA alias forms. They should check that getSignatureName returns the canonical WITHRSA form and that lowercase input resolves the same as uppercase. They should confirm that getSignatureOid builds SHA256WITHRSA from the SHA-256 digest and the RSA key, and SM3WITHSM2 from SM3 and any of the SM2 key OIDs. Finally, an unmapped OID should come back from getSignatureName as its getId() text.